Searching for a car by plate number breaks when the plate contains characters such as a space or "/". The plate is dropped into the lookup URL as-is, so those characters change the path and the wrong resource gets requested. The whole plate should always reach the lookup endpoint as a single value.

Right now searchCar builds the request path by joining "/car/plate/lookup/" and plateNumber with no encoding. A "/" in the plate adds a path segment, a space makes the URL invalid, and characters like "?" or "#" would probably cut the path off into a query or fragment. The fix is to percent-encode the plate as one path segment before the join. Android's Uri.encode does this: it escapes everything except unreserved characters, including "/". URLEncoder is the wrong tool because it targets form encoding and turns spaces into "+", which a path does not read as a space.

I still need to check that RequestInfo and requestData do not encode the path a second time, since that would produce "%2520"-style values. A test should show that a plate with a space and a slash produces a single segment with %20 and %2F, and that a plain alphanumeric plate passes through unchanged.